The shared helper class in app.battle is named Log2. It is a misleading name, because the class is a general grab-bag: it reads the current time in milliseconds, formats templated strings and numbers, does ceiling division, splits strings, and also logs errors. Screens such as the exchange, building, inventory and clan-member screens call it constantly, and readers keep assuming every call is logging. The class should carry a name that says it is a general utility, and every caller should follow the new name. Behaviour must stay exactly the same.

In ExchangeScreen every helper call goes through Log2. That covers Log2.nowMillis() for the trade countdown deadline, Log2.format for the seconds-remaining label, and Log2.formatNumber for the two gem counts. It also covers Log2.ceilDiv for the row counts of the left and right GridScroller instances, and Log2.logError in the catch blocks around sending messages 81 and 83. Only the last of these is about logging. The class name tells readers nothing about timing, formatting or arithmetic, and that misleads anyone reading the countdown code.

The cause is naming only. The helper class already does what it should, so I am renaming it to Util rather than splitting it. Splitting it into a time class, a formatting class and a logging class is tempting, but it would mean choosing a destination for every method and touching far more call sites for little gain. A plain rename keeps the method names nowMillis, format, formatNumber, formatLabel, ceilDiv, split and logError unchanged. Each caller then only needs its import and its qualifier changed. Keeping the old name as a deprecated subclass or forwarding class would leave two names for one thing, so I am replacing the references outright.

In this file that means swapping the import of app.battle.Log2 for app.battle.Util and requalifying each call. The arithmetic around the calls stays as it is. The deadline is set to nowMillis() plus 5999 once stage equals limit, and to plus 6000 at construction. Stage 1 still advances to 2 when the deadline is less than nowMillis() plus 999. The timer label still switches to UiStrings.Ea and hides once deadline is at or below now plus 1000. Otherwise it shows whole seconds through integer division by 1000. I must not touch these comparisons while editing the same lines, since an off-by-one here would change when the final confirm unlocks.

The same rename runs through InventoryPanel4, BuildingScreen and ClanMembersScreen. They use ceilDiv, formatLabel, formatNumber, split, format and logError. Other screens and classes probably reference Log2 as well, so I need a project-wide search for the old name. That search has to include static imports, fully qualified references and any reflective or string-based lookup, not just import lines. The class file itself in app.battle also has to be renamed and its declaration changed. Any internal self-references need updating too.

One ordering note: the ExchangeScreen imports are already not alphabetical, with Log2 sitting before LocalPlayer. I will put Util in the same slot rather than reorder the imports. That keeps the edit minimal, and any import sorting can happen separately.

For verification, the strongest check is that the project compiles with no remaining reference to Log2. A focused test could pin down the helpers under their new name. It would check that ceilDiv rounds up, for example that a length of 5 with 4 columns gives 2 rows and a length of 4 gives 1. It would check that formatNumber and format produce the same strings as before. Finally, it would check that the exchange timer label text for a deadline 4500 ms ahead still reads "4" after the rename.